The image view that takes a resource id, a bitmap, a file name or a web address behaves wrongly in several cases. If a web image is still loading when a resource or bitmap is set, the late web image overwrites the newer one. Setting null or an empty name leaves the old picture showing instead of clearing it. file:// and content:// URIs show nothing, and bare "www…" addresses fail because the loader gets no scheme. The view should always show the image it was given last.

Today a resource id goes straight to super.setImageResource, and a Bitmap goes to super.setImageBitmap. Neither tells the ImageLoader anything, so an earlier display task for this view still runs. When it finishes it puts the web image back over the newer one. I want to cancel any pending display task for the view before setting a resource or bitmap. I also need one more private method: a shared helper that falls back to ImageLoader.getInstance() when the caller passes null. It should only call cancelDisplayTask when isInited() is true, because the loader probably complains if it is used before it is configured.

A string branch handles names. A null name arrives as "", so new File("") does not exist and none of the prefix checks match. Nothing happens and the previous image stays. I will check for an empty name right after the pdf test: cancel the web load, then set a null drawable. A file:// or content:// URI also matches none of the existing branches. It is already a URI the loader understands, so I pass it through unchanged. That check goes before the http branch. A "www" address is sent to the loader bare, and the loader needs a scheme, so I wrap it with Scheme.HTTP. Addresses that already start with http or https stay as they are.

Tests should pin down four things. Setting a resource or a bitmap after a web address cancels that load and the newer image stays. An empty name clears the drawable. A file:// or content:// URI reaches the loader unchanged. A www address is loaded as http://www….